The code that re-invokes composables and fills in layout node slots uses several different helper names for the same two jobs. Recomputing the "changed" flags for a restarted call is spelled one way in this lambda class and another way in its sibling adapter. Writing measure policy, local map, key hash and modifier into a node goes through different helpers from file to file. Readers can't tell whether these are distinct operations. I'd like each job to have one consistent entry point everywhere, with identical runtime behaviour, so these call sites are easier to read and maintain.

Each case in ReusableLambda's dispatch except the layout case casts its captured arguments and re-invokes a composable: ClipboardPanel.show, ProvideLocals, ProvideLocal, renderBox, ItemContent.render, or composableLambda.e. Each call passes a flags value computed by ComposeUtils.interleaveBits. In the layout case, the node's measure policy, local map, composite key hash and modifier are written through ComposeSlots.set, with ComposeSlots.updateKeyHash called between the key hash and the modifier. Other classes do the same work with different helpers. LambdaAdapter uses ComposeUtils.updateChangedFlags, and PracticeScreenContent uses ComposeNodeKt.set and ComposerHelpers.updateKeyHash. That naming drift is the whole problem. Nothing here is broken, but the code reads as if there were several distinct flag transforms and several slot writers.

My plan is to route every flags recomputation through one ChangedFlags.update and every plain slot write through one Updater.set, across all these files together. Before doing that I need to confirm that interleaveBits and updateChangedFlags really compute the same thing. The rename is only valid if they do, so I'll check their bodies rather than assume it.

I'm choosing a project-wide consolidation over adding aliases or wrappers around the old names. Wrappers would keep both spellings alive, and the ambiguity is exactly what I want gone. I'm also keeping the scope narrow. ComposeSlots.updateKeyHash, ComposeSlots.applyKeyHash and ComposeSlots.finish do more than store a value, so in these files they stay where they are. Only the plain setters and ComposerHelpers.updateKeyHash move.

The arguments to the flags call have to stay exactly as they are. Most cases pass this.changed | 1 into the call, but case 1 passes this.changed in and ORs 1 onto the result. Its comment points out that difference and still names interleaveBits, which is worth rewording while I'm here. If the transform spreads or shifts bits, those two forms give different values, so I must not normalise case 1 to match the others. In LambdaAdapter's cases 3, 5, 8 and 10 the inputs are the constant 1, and the incoming Integer is only cast and never used; that stays as is.

Slot ordering matters as well. In the layout case, the measure policy, local map and key hash are set first, then updateKeyHash runs, then the modifier is set. The comments in LambdaAdapter and StateBlock require the same order, so Updater.set has to take the same key, composer, value arguments, and the sequence stays untouched. I'll also look at how the fallthrough default case, including switchIds above 5, reaches ItemContent.render, to make sure nothing there still refers to the old names.

Every caller of the removed names has to be updated in the same change, including files I haven't reviewed yet. Any leftover reference would fail to compile, so a full build is the real check. For tests, I'd pin down that ChangedFlags.update returns the same value as the old helper for several inputs, including 0, 1 and values with higher bits set. I'd also check that update(x | 1) and update(x) | 1 are handled distinctly wherever they differ. Finally, I'd record the order of slot writes on a fake composer for the layout case and assert that it is unchanged.